In FontLib, UtoD and DtoU each carry their own copy of the same null check and character-by-character loop, differing only in the range tested and the direction of the OFFSET shift. Fold this into a single shared routine, keeping both conversions behaving exactly as they do now.

Today UtoD returns null for null input, then walks the string. It subtracts OFFSET from any char between 0x0E01 and 0x0E5B inclusive and leaves every other char alone. DtoU is the same loop, but it adds OFFSET to chars between 0xA1 and 0xFB inclusive. The two bodies are copies of each other, so a fix to one could easily miss the other. I'll move the loop into a private static shift(s, low, high, offset) that moves chars inside low..high by offset and passes everything else through. UtoD will call it with -OFFSET and DtoU with OFFSET.

The helper needs no instance state, so it can be static. The public methods keep their signatures, so callers are unaffected. Both bounds must stay inclusive. The int offset is added to the char and cast back to char, which gives the same values as before.

Tests should pin down:
- null goes in and null comes out;
- the boundary chars at each end convert;
- chars just outside each range stay unchanged;
- a Thai string round-trips through both methods.